When the product filter dialog for an order is reopened with a line (sub-BU) filter already applied, the line field does not show the chosen line. The saved line should appear preselected in the field so users can see which filter is active.

Right now `setFiels` looks up `m.subBu` directly in `linhas`, the list of display strings. But `subBu` stores the line's code, not its label, so `indexOf` almost always returns -1 and the field is left blank. And even when an index is found, `binding.actSubBu.setSelection(indexOf)` is the wrong call. On what is probably an AutoCompleteTextView, `setSelection` moves the text cursor. It does not pick an item.

My fix is to match the code against `viewModel.liveDadosDialog.value?.linhasTabela` by `pkCodLinha`. I'm relying on that list being index-aligned with `linhas`, which I should confirm where `linhas` is built. If the dialog data is null, or no line matches, the result falls back to -1 and the field stays as it is. Once I have an index, I call `setText(linhas[indexOf], false)` so the dropdown doesn't pop open. One risk: if the two lists ever differ in length, `linhas[indexOf]` could go out of bounds. A test should check that a saved line code shows the matching label, and that a null or unknown code leaves the field unchanged.